Several activities and fragments hold their list container views in fields named `RL_main`. That name suggests a RelativeLayout, but the fields are actually GridLayout or LinearLayout. It also breaks Java naming conventions and says nothing about which layout it refers to. Give each field a clear camelCase name that matches its layout id, so the code is easier to read and maintain.

In PersonAddActivity the field `RL_main` is declared as a GridLayout. It is assigned in onCreate from `R.id.layout_list` with findViewById. The name implies a RelativeLayout called "main", which misleads anyone reading the code. The same pattern repeats in AdminAddActivity, PersonAlarmAddActivity, AuthDeviceActivity and several fragments. I'll name each field after its view id. Here that makes it `layoutList`, matching the sibling add activities and following the camelCase style ButterKnife uses for names like `llayout1` and `mainContent`.

This is a pure rename, so behaviour shouldn't change. What matters is finding every reference in this class, including any later uses in methods that add child views. I'll leave it unbound by ButterKnife, as it is now. For the fragments bound by ButterKnife, the `_ViewBinding` classes assign and clear the field by name, so they have to be renamed in step, including the "field '...'" message strings. The check is that the project compiles and each screen still fills its list.